Image loading for player photos and team logos goes through several overlapping MyApplication helpers: a resized player variant, a separate player variant, and a generically named icon loader. Call sites across the app should use one consistent, clearly named pair of entry points. That makes the intent at each call site obvious and keeps future changes to image loading in one place.

In this fragment, a cell that has a player loads its picture with MyApplication.loadPlayerImageResized(teamImage, playerNameStr, team). An empty cell calls the same helper with null name and team. The "resized" behaviour is a property of the call rather than a separate operation, so I am folding it into a single loadPlayerImage that takes a boolean for resizing. Callers here pass true, which keeps the same sizing as before. I am renaming loadIcon to loadTeamLogo along the same lines. I am not keeping thin wrappers under the old names, because that would leave two ways to do the same thing.

The null/null path for empty cells still has to work, so the unified helper needs to accept null name and team the way the resized one did. I should check that in MyApplication.

Every caller has to move at the same time: the stats screens, guide screens, bid header, market dialog and the others. A test should confirm that a resized player load and a null placeholder load give the same result as before.